The empty-state message on the collection screen ("您没有收藏…") colours its first line and the rest in two shades of grey, but this is only right when the collected item's name is two characters long. With longer or shorter names the colours spill into or stop short of the wrong text. Both colours should follow the actual name, whatever its length.

In BaseCollectVM the message is built with String.format from a fixed five-character prefix, the item name, then "\r\n\n" and a second sentence. The first ForegroundColorSpan (#999999) is hardcoded to 0–7 and the second (#666666) starts at 8. Those offsets only fit a two-character itemName, where index 7 is the "\r". A three-character name leaves its last character uncoloured and tints the "\r" with the second colour. A one-character name pulls the "\r" into the first span and leaves the first "\n" uncoloured.

I'll compute the end of the first span as the prefix length (5) plus itemName.length(), and start the second span one character later. That keeps the current layout, with the "\r" left in the default colour, for every name length. I prefer this to indexOf on the line break because it stays directly tied to the format string's structure. itemName is assigned just above, and I should confirm it can't be null there, since that path would now throw. A test should check the span start and end for names of one, two and three or more characters.